The base activity and the shared-preferences helper are hard to read because of magic values and a misleading name. The flag that guards one-time preference setup is called `isFirst`, which hides what it tracks. Orientation and preference mode are passed as bare numbers, 1 and 0. The code should state its intent in named terms, with behaviour exactly unchanged.

Today `BaseActivity.onCreate` checks a static `isFirst` flag. If it is false, it calls `SPrefUtil.iniContext` and `SPUtil.init`, then sets the flag to true. The name reads as though it means "this is the first activity", but the flag is really a "preferences already set up" guard, so it is true after the first run, not during it. I am renaming it to `prefsInitialised`. The comment above it already describes it that way. Because it is package-visible and static, other classes in the package might read it, so I still need to search for other uses of `isFirst` before renaming. `onConfigurationChanged` writes the bare value 1 to `newConfig.orientation`, which is `Configuration.ORIENTATION_PORTRAIT`. In the `SPUtil` constructor, `getSharedPreferences` gets mode 0, which is `Context.MODE_PRIVATE`. The last sentence of its comment only exists to explain that 0, so it can go.

I am using the framework constants rather than defining local ones, because they carry the exact same values and are what readers expect to see. None of this changes behaviour, since the constants equal the literals. There is no new logic to test, so the checks are that the code compiles, preferences still load, and the activity stays in portrait.